When a work order is loaded into a receipt, there is no way to take its non-product lines (charges, discounts, text lines) along as a whole while the product lines are picked one by one. Sales notes need the same behaviour. A work order should also carry a comment, an alternate comment and a channel detail to pass on to the resulting document.

Today WorkOrder5 offers only getDetailLines, which hands back every line. When the receipt dialog lets the user choose product lines from a work order, the charges, discounts and text lines either get offered as selectable rows or get lost. I want a helper that returns just the lines whose lineType is not a product type, using Product2.isProductType, so the caller can add them wholesale. NotaVenta gets an identical getExtraLines, so both sources behave alike. I keep it a simple filter over lines returning a new Vector. Filtering inside the dialog would duplicate the rule in every caller.

I also add comment, altComment and channelDetail, defaulting to empty strings like the other text fields, so copying them never yields null. The dialog code that pulls these fields and merges the extra lines with the picked ones still needs checking. A test should build a work order with mixed line types and assert that only the non-product lines come back, in their original order, and that an empty line list gives an empty vector.